When the list of collection tab keys contains a key the screen does not recognise, building the pages goes wrong: a non-fragment value is cast into the page list, and the title list gets an id of 0. Unknown keys should simply produce no tab, while page and title lists stay aligned.

Right now, in the pages loop, any key not matched by the switch sets page to kotlin.Unit.INSTANCE. The shared line after the switch then casts page to androidx.fragment.app.Fragment, so an unknown key probably fails with a ClassCastException rather than quietly adding a placeholder. The titles loop, for its part, records a title of 0, which is probably not a valid string resource. The comments claim these defaults keep both lists the same length as types. In practice the pages path never gets that far.

My fix is to have the default case continue in both switches, so an unknown key adds neither a page nor a title. The two loops must skip the same keys, or tabs and titles drift apart. I am assuming the titles loop walks the same types list; I still need to confirm that. I am not adding a fallback fragment, because that would show an empty tab with no label. A test should feed types with an unknown key in the middle. It should check that nothing throws, that pages and titles have equal length, and that the known keys keep their order.